Several features are built but cannot be reached from the app's main navigation host. The errors inbox graph is not registered at all, so its entity selector and filter routes lead nowhere. Tapping a filter on the dashboard list does nothing. The logs screens have no attribute, filter, partition, detail or time-picker destinations. The infrastructure detail screen and its tab filter editor are not hosted. Each of these should open its screen from the main host, with back behaving as it does elsewhere. Until then, users hit dead taps, or navigation fails because no destination matches the route.

Right now the nav host leaves the whole `builder.zennoNoGraph(...)` call commented out, along with its import. The comment above it warns that the selector and filter routes are literal strings that must match the patterns `zennoNoGraph` registers. Nothing registers them today, so `"errors_inbox_entity_selector_route?filter_to_workloads=$it"` and `"errors_inbox_filter_route"` have no destination. The dashboard list passes `onFilterNavigate = { _, _, _, _, _ -> }`, so a filter tap is swallowed. `generateInfrastructureDetailNavigation` gets only `onBackAction`, so it can only add the filter and saved-views routes, never a detail screen.

For the errors inbox, I restore the import and the call with the arguments it already had: `onSelect`, the two literal routes, `onBackAction`, and the account selector on `SWITCH_ACCOUNTS_ROUTE`. I also pass the inbox's own nested destinations through `ZennoNoGraphBuilder(onBackAction, scaffoldState, navController)`. That builder now registers the filter graph and the entity selector graph under their lower-case function names. The detail, stack trace and profiles pieces stay out of it for now. I keep `navigateToSearchScreen` out, because `zennoNoGraph` takes no such parameter and `handleNavigationToSearch` isn't defined anywhere I can point to. I'll leave a comment saying so rather than invent a search route.

For the dashboard list, I call `addEntityListFilterGraph` beside the list with the same `navController`, `scaffoldState` and `windowSizeClass`, plus an empty trailing block. Then `onFilterNavigate` gets a real target. It forwards domain, type, header, subHeader and the filters to a small navigation block built from `navController`. The filters argument can be null, so I pass `filters?.toString() ?: ""` and never hand a null into a route. The filter route on the other side was reworked alongside this to take a `NavHostController` and the scaffold and window-size parameters, which is why those names line up. I should still check that the route pattern the block builds matches what `addEntityListFilterGraph` registers. An empty filters string also has to resolve, not fall through.

In the logs graph call, I add `otherRoutes` so the attributes, filters, partitions, detail and time-picker destinations get registered, using the same scaffold, window size, controller and back action. `updateTimePickerContext` stays out, because `LOGS_INBOX_TIME_PICKER_ROUTE` with a start and end is not defined.

For infrastructure, the function now takes `scaffoldState` and `openErrorDetail`. It wraps the existing filter and saved-views routes inside `infrastructureDetailDetailGraph`, with `onNavigate = openErrorDetail`. The nav host supplies `scaffoldState` and `openErrorDetail = { navController.safeNavigate(it) }`. The existing comment says the string is a complete route passed through unchanged, and I keep that contract. `openDetailByNativeRequest`, `openErrorSelector` and `openTimePicker` remain out. Their targets, `SWITCH_ERROR_SELECTOR_ROUTE` among them, aren't wired here, and this function doesn't accept them yet.

A test should build the host graph and assert that `"errors_inbox_filter_route"` and the entity selector route resolve to destinations, with `filter_to_workloads` both true and false. It should check that a dashboard filter tap with null filters still navigates to the entity list filter destination. It should also verify that the infrastructure `openErrorDetail` calls `safeNavigate` with exactly the string it received. Back from each new screen should run `onBackAction`.